Checkout does not yet have coverage for an order total that depends on the delivery address. A shopper who switches from the default address to another one with a different postage, here one sent free, should see the paid total change to match. We want a test that locks this in, because a stale total after changing address would mean charging the wrong amount.

The existing checkout tests in ShopCheckoutTest set up a user, open a product and buy it through MineOrderPaymentActivity. None of them change the delivery address partway through. If postage belongs to the address, the payment screen has to recompute "实付款" when a different address comes back from GetTakeGoodsActivity. I plan to set up two addresses with the existing address() helper, the default Lily and a second one named Jim. Then I set Jim's "postage" to "0.00" directly in user.get("shop.addresses"). I do not add a new helper for this, since this is the only test that needs it.

The flow buys P1003 (跳绳). It first asserts the default state: Lily's name and phone are shown, along with ¥49.00. It then taps user_contact_address_layout, waits for Jim in the list and picks him. The test should pin both that the contact line becomes "Jim 13800000000" and that the total drops to ¥39.00. The name check alone would pass even if the price went stale. The ¥10 gap probably equals the default postage, but I still need to confirm that against how the fixtures price P1003.